On the doctor-picking screen for sharing, tapping a doctor starts a share request and shows a loader. If the phone is rotated while that request is still waiting on the server, the old screen's loader is left behind, and the old request's result may still be acted on. A rotation during a share should cleanly drop that request and its loader. The recreated screen should stay usable, so the user can share again.

Right now the item click listener builds a ShareData task for the chosen doctor and executes it against ConstantDef.SHARE_VISIT_MULTIMEDIA, and no reference to it is kept. The task owns a loader dialog, mLoader, that it shows while the request runs. On success it toasts, sets RESULT_OK and finishes the activity, which also closes SharingActivity. When a rotation destroys the activity mid-request, nothing stops the task or dismisses its dialog. That leaves a dialog tied to a dead window, and a late success could still finish things from a screen the user no longer sees.

I'll keep the last started task in a field and, in onDestroy, call cancel(false) and dismiss its mLoader. I'm choosing cancel(false) over interrupting because the network call can finish harmlessly. The point is that AsyncTask then skips onPostExecute, so no toast and no result. Only the latest task is tracked, which is probably enough because each tap replaces the field. The null check covers a screen destroyed before any tap. The test should hold the task's runnable back, recreate the activity, and check that the loader is no longer showing. It should then release the runnable and confirm we're still on ShareDoctorActivity. Finally it should check that a fresh share from the new screen still reaches referBundle.